Our data sources wrap their calls in several differently named helpers that all do the same job. This file uses `runSourceCall`; others use `runRequest` or `runSource`. One consistent name is wanted across every remote and local source, so the code reads the same everywhere and newcomers aren't left wondering whether the variants differ. Behaviour must not change.

Right now this terms-and-privacy Retrofit source wraps three methods in `runSourceCall(DataSource2.Remote())`: `getTermsPrivacy`, `acceptTermsPrivacy` and `getTermsOfUseAndProductMapping`. Each block calls the service and returns a `Resource`: the mapped response, or `true` for `acceptTermsPrivacy`, whose response is not inspected. Elsewhere, other sources do the same wrapping through `runRequest` or `runSource`. This is part of a sweep that moves everything onto one wrapper, `executeRequest`, which takes the same `DataSource2` argument. The Room-backed terms source passes `DataSource2.Local()`, so the new name has to cover local sources too, not only remote ones. I'm renaming the call sites rather than adding an alias, because keeping three names in use is exactly the inconsistency I want gone.

The bodies of these three blocks stay exactly as they are, including the Locale-to-language-tag handling and the `true` returned after `velriLorTerms`. Before I drop the old helpers I still need to confirm that `executeRequest` matches their error handling and `Resource` wrapping. Any labelled returns, like `return@runSource`, also have to follow the rename. A test should check that these methods still return success with the mapped value, and that a thrown service error still comes back as a failed `Resource` tagged Remote.